The card view delegate is hard to read and maintain because it refers to its collaborators through unclear short names: the corner-treatment types, the view-compat tag map, the corner-size class, the motion interpolator helper, the styleable array and several shape-drawable methods. Other files in the project now use descriptive names for these same types, so this class no longer lines up with them. The delegate should use the same readable type and method names, and its comments should match. Card padding, corner insets, checked-icon placement and animation timing must behave exactly as they do now.

The delegate builds the card's shape drawable in its constructor, reads an optional single corner size from the card's styled attributes, and resolves an interpolator and check/uncheck durations. Later it computes how far each corner cuts into the content. cornerInset returns (1 − cos 45°) × size for a rounded treatment, half the size for a cut treatment, and 0 for anything else. getMaxCornerInset takes the largest of the four corner insets, and wrapWithInset pads a drawable when compat padding is on. All of this goes through names like p_2, i_2, Y4.d_2, Y4.a_2, L_2.a, z4.a_2.c and A4.a_2.a. You can't tell what they are without opening each one.

The logic isn't the problem. The vocabulary is. Other files are moving to readable names, for example the child-helper copy now uses ViewCompat.tagMap and isComputingLayout. If this file keeps the short names, the same type ends up with two names across the project. So I switch the imports to CornerTreatment, RoundedCornerTreatment, CutCornerTreatment, AbsoluteCornerSize, ViewCompat, MotionUtils and AnimationUtils. MaterialCardView now comes from the cardview package. The styleable reference becomes the CardView styleable in the material R class. The shape drawable's calls become initializeElevationOverlay, isRoundRect and getTopLeftCornerResolvedSize, and each corner size's lookup becomes getCornerSize.

I'm only renaming. I'm not restructuring the arithmetic in getMaxCornerInset or the padding calculation, even though both are dense nested expressions. Rewriting them now would mix a readability change with a possible behaviour change, and that would make regressions harder to spot. The same goes for names this pass leaves alone: g, j, k_2, f_2, and the Z4.a_2.r duration lookups. I'll come back to those separately rather than guess at them here.

Some spots need care. cornerInset's parameter is called cornerSize but is a treatment, not a size. The instanceof checks must still send a rounded treatment to the cos-45 formula, a cut treatment to half the size, and everything else to 0. The Javadoc that names these types should use the new names too. wrapWithInset currently returns CardInsetDrawable. Switching it to InsetDrawable with the same (drawable, left, top, right, bottom) arguments is probably the platform class. Any caller that relies on the old return type still needs a look. The `!isRoundRect()` assignment to shapeDrawable.U and the check in isCornerPaddingEnabled must keep their exact polarity. The padding path uses `!isRoundRect()` in one branch and isCornerPaddingEnabled in the other, and then truncates to int rather than rounding up.

Outside this file, anything that constructs the delegate has to pass the MaterialCardView from its new package. The compat tag map has to be reachable as ViewCompat.tagMap, as the child-helper copy already expects. The interpolator helper's signature (context, attribute, fallback) also needs checking, to make sure it still matches the call here.

A test should pin down that behaviour didn't change. cornerInset with a rounded treatment and size 16 gives about 4.69, a cut treatment gives 8, and any other treatment gives 0. getMaxCornerInset picks the largest of the four corners. wrapWithInset gives insets of 6 and 4 for elevation 4 with no corner inset when compat padding is on, and all zeros when it is off. isCornerPaddingEnabled is true only when corner-overlap prevention, compat padding and a round-rect shape all hold. The padding adjustment subtracts about 4.69 for a radius-16 card when corner-overlap prevention and compat padding are both on.